When a driver opens their wallet, the verification code they type is never sent to the server. Today the request carries the driver's stored phone number, so the code check against the one texted to the driver cannot happen as intended. The open-wallet request should submit the entered code so the server can verify it before opening the wallet.

Right now openWallet in WalletOpenPresenter first asks the view whether the code field is empty and returns if it is. Otherwise it reads the cached Driver through SPUtils, takes getDriverPhone, shows the loading dialog and passes that phone to walletOpenModel.openWallet. The validCode parameter itself is never checked or used. The model has a single field and the comment says so. That field should hold the code, because the server already knows which phone it sent the code to. Sending the phone makes the code step pointless. It can also fail with a null pointer if no driver is cached.

The fix is to pass validCode into walletOpenModel.openWallet. The phone lookup goes, and with it the Driver and SPUtils imports. I'm choosing not to send both values, because the model takes one string. The empty-code guard stays as it is. I should still check that WalletOpenModel names its request parameter to match what the server expects for a code. A test should confirm that the model gets exactly the typed code, and that it is not called when checkValidCodeNull returns true.